The slide-in transition that this callback builds for the NavHost is written with unclear helper names, a bit-mask argument and a separate offset constant. That makes its duration, easing and direction hard to check. It should read plainly as a slide into the container over 350 ms, with the same motion as today, and match the other NavHost transition callbacks.

For kind 1, the callback casts obj to AnimatedContentTransitionScope and checks the "$this$NavHost" receiver. It then calls s.SlideInTransitions.b with direction 1, a tween from AnimationSpecs.tween(350, 0, null, 6) and SlideOffsets.FULL. The trailing 6 probably marks the null easing as "use the default", and FULL is probably the default full-size offset, so neither says much. I plan to call slideIntoContainer on the animation-package SlideTransitions with direction 1 and a tween of 350 ms, 0 delay and an explicit FastOutSlowInEasing. That easing is tween's default, so the motion should not change. I am dropping the offset argument on the assumption that slideIntoContainer's own default is the full offset. I still need to confirm that.

Kind 2 returns 350L, and its comment says it must match the kind 1 tween, so the duration stays at 350. The same cleanup goes into NavConfigLambda, NavHostRouteFunction and HomeRequestBuilder. I also need to make sure nothing else in this file still uses the SlideOffsets or AnimationSpecs imports. A test should check that kind 1 still produces a 350 ms enter slide in direction 1 and that kind 2 still returns 350L.